Every Robolectric job test for the client repeats the same setup. Each one declares the Robolectric runner and the ExampleApp application config, starts its own StubServer, and shuts it down in teardown. The copies drift easily and make adding a new job test tedious. I want that shared harness defined once so each test keeps only what is specific to it.

Right now MeetingScreenJobTest and its siblings (InviteJobTest, JoinRoomJobTest, DialJobTest, MeetingPadJobTest and others) each carry @RunWith(RobolectricTestRunner::class) and @Config(application = ExampleApp::class). Each holds a `server = StubServer().apply { start() }` field and has a tearDown that calls Host.stop() and then server.shutdown(). I'll move the runner, the application config and the StubServer lifecycle into an open base class, HostTest, in com.calrato.client. Tests in subpackages then import it explicitly. Host.stop() stays in each subclass as a small @After stopHost(), so the base only owns the server. I need to check that the base shuts the server down after the subclass's Host.stop(), as before. I'm not sure JUnit orders superclass @After methods after subclass ones, so I have to confirm it.

Class-level @Config should merge with the inherited one. That lets MeetingPadJobTest keep only its qualifiers. I still need to confirm the merge actually happens. CreateMeetingJobTest still imports Config, so it probably overrides something per method. To pin this down, the existing tests have to pass unchanged. It's also worth checking that the pad test really gets its landscape qualifiers and ExampleApp together.